Web pages loaded in the app's WebViews currently get their request headers from a general header helper. The app also needs OkHttp interceptors to attach the saved login token to network requests. Every web page load and every API call should carry the same authorization headers, taken from one shared place, so that signed-in sessions behave the same everywhere.

Today this fragment reloads the start `url` with `HeaderProvider.getHeaders()` in two places. One is the back button's click handler when the WebView has no history. The other is the close button. Other fragments and web containers do the same through `HeaderProvider` or a separate `HeaderUtils`. So there are two helpers for the same job. The new OkHttp interceptors read the token headers from `AuthHeaders.getAuthHeaders()`. If WebView loads keep going through the older helpers, page loads and API calls could end up carrying different headers.

I am switching every call site to `AuthHeaders.getAuthHeaders()` in one pass and leaving no bridge behind. That keeps a single source for the headers. In this file only the import and the two `loadUrl` calls change. The back-with-no-history and close behaviour stays the same. Whether `HeaderProvider` and `HeaderUtils` still have other callers needs a look before they can go. A test should check that both reload paths send the same headers that the interceptors attach.